The forced-offline test in ForcedOfflineTest is brittle. After the server signs alice out with a text/offline message, the test waits for whichever dialog was shown last and assumes it is the offline notice. If another dialog appears during the flow, the test can pick the wrong one and fail, or tap the wrong button. The test should find the dialog that actually shows the offline message, confirm its OK button is visible to the user, and only then tap it and check that the dispatch screen starts.

Right now kickedOfflineShowsDialogThenLogin waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog, asserts its dialog_desc text equals "signed in on another device", and clicks R.id.ok. Everything depends on the latest dialog being the offline one. Any other dialog shown after it, or still showing from the start flow, makes the wait succeed on the wrong dialog. The text assertion then fails, or the click goes to an unrelated view. Also, performClick fires whether or not the button is visible, so the test never checks that a user could actually press OK.

I'd rather match on content than on order. A small helper goes through ShadowDialog.getShownDialogs(), skips any dialog that isn't showing, looks up dialog_desc, and returns the first one whose text equals the expected message, or null. The wait polls that helper and saves the match in a one-element array, because the lambda can't assign to a local. I wrap the wait in assertTrue, which assumes StartFlow.waitFor returns a boolean; that needs a check. The text comparison now happens inside the search, so assertEquals goes away. Dialogs without a dialog_desc view are skipped because findViewById returns null for them.

Before clicking OK, I assert that it isShown(), so a hidden or gone button fails the test instead of being clicked anyway. The dispatch-screen check after the click stays as it is. No other file needs to change. The test pins down three things: the offline message appears in a showing dialog, its OK button is visible, and clicking it starts OfflineDispatchActivity.